The reflection metadata in SqlError is hard to read and review. Every branch of createMethodData declares a local array of generic parameter types that is always null. Each branch also allocates a one-element MethodData array and fills it in separate steps. The constructor casts the connection to DbConnection only to read the server version. Parameter names such as name and sentinel don't say what the values are. The same clutter appears in the sibling SqlClient and OleDb classes. I want this tidied so the code reads plainly, while the metadata it produces and the runtime behaviour stay exactly the same.

Right now createMethodData in SqlError's __Attrib compares its string argument against lower-case names: get_class, get_linenumber, get_message, get_number, get_procedure, get_server, get_source, get_state and tostring. Each matching branch does the same four things. It allocates `new MethodData[1]`, declares `GenericParameterType[] genPars = null`, stores one CreateMethodData result in slot 0, and returns the array. The only use of genPars is to pass null into createParameterInfo and CreateMethodData. createConstructorData follows the same pattern. The GenericParameterType import exists only for those locals. The constructor that takes an exception and a connection reads the server version through `((DbConnection)connection).get_ServerVersion()`, guarded by a null check.

None of this is a functional bug. The problem is noise. A reader has to check every branch to confirm genPars is never assigned anything but null. The temporary array adds lines without adding meaning. The parameter called name is really a name the caller has already lower-cased, which the doc comment says and the identifier does not. Sentinel is the catch-all ITypeable argument that is passed straight to the base class. The sibling classes I'm changing at the same time, SqlErrorCollection and OleDbRowUpdatedEventArgs, call the equivalent parameter sentinel and typeable. I want one name across these classes.

My plan is to pass the literal null wherever genPars appears and drop the import. Each branch then returns an inline single-element array. I'll rename the parameter to lowerName so the lower-case contract is visible at the call site, and rename sentinel to dummy. I considered keeping a single shared null constant for the generic parameters, but it would still be a name that always means null. A literal null says that directly. I also considered collapsing the branches into a lookup table. That would change how and when MethodData objects are created, which is a larger change than a readability pass should make. Keeping the if/else chain means the call order and arguments stay identical.

The cast is the one step that needs real checking. The connection parameter is typed AbstractDBConnection. Calling get_ServerVersion on it without a cast only compiles if AbstractDBConnection itself exposes that method, probably by extending DbConnection, and I need to confirm that in the hierarchy. If some AbstractDBConnection were not a DbConnection, the existing code would throw ClassCastException where the new code would not. I expect that case cannot happen, but I'll check. The null guard stays, so a null connection still leaves _serverVersion null. The DbConnection import may still be used elsewhere in the file, so I'll only remove it if nothing else refers to it.

Other things to handle: the doc comments and inline comments that mention the parameter should stay accurate after the rename. The other classes need the same treatment so that GenericParameterType imports don't linger. That includes SqlErrorCollection and OleDbRowUpdatedEventArgs, the unused locals in OleDbTransaction, and OleDbTransaction's GetNonPrivateMethodsNames array building. The flags, ordinals and type strings passed to CreateMethodData must not change. That covers 2182 for the getters, 198 for ToString, the trailing indices 0 to 8, and the bindings of get_Message to getMessage and ToString to toString.

A test should call createMethodData with each of the nine lower-case names and assert three things: a one-element array comes back, the runtime and Java method names are the same as before, and the return types are the same as before. It should also assert that an unknown name and a mixed-case name such as "get_Class" both return null. The constructor metadata should still list e and connection at positions 1 and 2, with slot 0 null. Finally, constructing a SqlError with a null connection should leave the server version null, and with a live connection it should match that connection's get_ServerVersion.